The HDMI device-type read in this file no longer builds because it still uses the old names for HdmiMonitor's cached status path and its give-up flag. It should use the current names and keep behaving as before: remember the working path, stop retrying when none works.

Right now HdmiDeviceTypeRead checks HdmiMonitor.lastStatusPath. If it is null, it walks HdmiMonitor.hdmiStatusPaths and calls readHdmiState on each one. It stores the first path that returns a state and keeps that state. If no path yields a state, it sets HdmiMonitor.sleeping and logs "sysfs HDMI: no se puede leer (no se vuelve a intentar)". HdmiMonitor's members are being renamed: the cached path is now lastState and the flag is now running. This goes along with the screen-state monitor's move to lastChangeAt and lastCheckAt. So I point the reads and writes at the new names rather than adding alias properties. Aliases would leave two names for the same state.

The name running does not obviously match the old give-up meaning of sleeping, and the value is still set to true. I need to look at how HdmiMonitor and its readers treat running, so that the once-only give-up behaviour survives. The comment about sleeping should name the new flag. The comment that still says lastStatusPath also needs updating.

A test should pin down three things. The first readable path is cached and used on later calls. When no path is readable, the event is logged once, the flag is set, and the state is null.